The preload entry points for interstitial and rewarded ads take a map of extra request parameters, but the parameter is named only `hashMap`. The anonymous ad listeners in the app-open, interstitial and rewarded flows name their first boolean `b`, even though that value is the preload flag passed to the tracker. This makes it hard to tell what is passed where. Please give these parameters names that describe what they hold. Nothing else should change: every call, log event and listener notification must behave exactly as it does now.

Today `preloadInterstitialAd` and `preloadRewardedAd` take a `HashMap<String, ArrayList<String>>` called `hashMap` and pass it, in the fourth slot, to `loadInterstitialCache` and `loadRewardedCache` along with all the other arguments. The name gives only the type. The Javadoc says the slot order has to match the cache loaders, so a reader checking that order needs a name that tells them what this slot is. Calling it `extraParam` does that. Since each method body only forwards the map, renaming the parameter and its single use covers it.

The listener overrides are the bigger part. In the app-open show path, and in the interstitial and rewarded show paths, the anonymous `AdMobListener` implementations declare `onAdImpression`, `loadErrorWithCode`, `failToShow`, `earnedReward` and `clickAd` with a first parameter `boolean b`. That value goes into the preload-flag slot of `AdManager.getTracker().logAd`. Next to it, some calls pass a literal `false` in the same slot, such as the event-17 log in the app-open error path and the `logAdVirt` branch. With a bare `b` you cannot easily tell which calls forward the received flag and which fix it. Naming it `isPreload` makes that clear wherever it is used.

A purely local rename is the right scope. I could also rename the parameter in the `AdMobListener` interface, but Java does not require override parameter names to match, and changing the interface would touch other implementations for no functional gain. I am also keeping the tracker calls exactly as they are, including the fixed `false`, `"AD_PREMIUM_*"`, and `1, 2` arguments and the `finalIsVir`/`isInVir` routing. This pass is only about naming. Mixing a logic change into it would make both harder to review.

The main risk is shadowing. These anonymous classes are created inside lambdas and long methods with many locals, and a Java anonymous-class method parameter may shadow an enclosing local without any compiler error. If the enclosing scope already has an `isPreload` local or field that one of these bodies reads, the new parameter would quietly replace it and change behavior. So before renaming I need to search each enclosing method, and the class fields, for an existing `isPreload`. I also need to confirm every former `b` inside each override body is updated, including the paired event-10 and event-17 calls in the interstitial and rewarded load-error handlers. For `extraParam` the risk is small, because the static preload methods only forward it, but I will still check that there is no field with that name.

Callers should be unaffected. Java call sites are positional, and Kotlin callers cannot use named arguments with Java methods, so no caller can depend on the old names. No other file needs to change. Javadoc or comments that mention `hashMap` or `b` should be updated if there are any. The comment in the app-open error handler already uses the phrase "preload flag", which matches the new name.

Because nothing should change at runtime, the existing tests should pass unchanged, and a clean compile with no new shadowing warnings is the first check. A focused test with a mocked tracker could confirm that `loadErrorWithCode`, `failToShow`, `clickAd` and `earnedReward` pass their received flag through to the first `logAd` call as before. It should also confirm that `preloadInterstitialAd` and `preloadRewardedAd` still hand the same map instance, in the same position, to the cache loaders.